Several event-logging methods in YandexLogger have parameter names that don't match what they carry. The remove-from-cart quantity is called `status`. Promo-gift and not-active-promo events call their `Bonus` argument `status`. The pass-client-name source is spelled `fromm`, and the push-subscribe order id is just `i`. One Javadoc even says "status" is sent as "quantity". This misleads anyone wiring up analytics calls and makes mistakes more likely. The parameters and doc should describe what they hold. Event names, parameter keys and sent values must stay exactly as they are.

The present code in YandexLogger builds a HashMap of params for each event and hands it to logYandexEvent. The values it sends are correct, but several argument names don't describe them. logRemoveProductFromCartEvent takes an int called `status` and puts it under "quantity", and its Javadoc says "status as quantity". logSelectPromoGiftEvent, logRMPromoGiftEvent and logSelectNotActivePromoEvent each take a `Bonus status` and read getId and getTitle from it for "action_id" and "action_name". logPassClientNameEvent has a `fromm` parameter sent as "from". logPushSubscribeEvent takes `Long i`, which its own Javadoc says is sent as "order_id".

The cause is plain naming drift. It looks like a parameter name was copied from a neighbouring method and never adjusted, and `fromm` reads like a typo, though that's unclear. The same kind of drift turns up elsewhere in the analytics layer. AnalyticsManager's session methods pass what is really a device id through a `typeOfSession` argument. HiLogger calls a transaction id `paymentType`. FirebaseLogger has a `deliveryType` that is really a payment type. I'm fixing those alongside, so YandexLogger should match: `quantity`, `bonus`, `from` and `orderId`.

The code hints at another option: rename the map keys to match the old argument names. That would be wrong. Keys like "quantity", "action_id", "from" and "order_id" are what the Yandex side receives, and changing them would break reporting. Wrapping the arguments in small typed holders is also possible, but it is far more churn than the problem deserves. Java parameter names are not part of the call contract, so renaming them in place touches no caller. That makes it the smallest change that removes the confusion.

Behaviour must not move at all, so I'll keep every expression intact apart from the identifier. The null guards in the three promo methods stay as they are: a null bonus still sends null for both action fields. The gift methods still call product.toString() and product.getId().toString() with no guard, so a null product or null id behaves as before. rm_from_cart still sends `source` under "type" and the quantity under "quantity". The push-subscribe order id may still be null, since it's a boxed Long put straight into the map. In logPassClientNameEvent only `fromm` changes; the rest of the method is left alone. One thing to check: `from` is a perfectly legal Java identifier, and it shouldn't shadow anything in that method.

Beyond the parameter names, the Javadoc on logRemoveProductFromCartEvent has to say that quantity is sent as "quantity", or the doc keeps the old confusion alive. The other Javadocs already describe behaviour without naming the parameter, so they need no edit. Because callers pass arguments by position, no call site should need to change. I still want to search for any reflection-based or named-argument use, such as Kotlin callers using named arguments, which probably don't exist but would break on a rename.

Tests should pin down that nothing observable changed. For rm_from_cart, the int argument must arrive under "quantity" and the string under "type". For select_promo_gift, rm_promo_gift's method and select_not_active_promo, a non-null bonus must fill "action_id" and "action_name" from getId and getTitle, and a null bonus must put null in both. For pass_client_name, "from" must carry the second argument and "receiver_name" the first. For push_subscribe, "order_id" must equal the passed Long, including null. Each should also assert the event name passed to logYandexEvent.